The main screen has two location problems. It asks for GPS updates even when the user has granted only approximate location, and GPS updates need precise location. The "turn on GPS" prompt can also stack up: every time the screen comes back while GPS is off, another copy of the same prompt opens on top of the one already showing. Location setup should work with only coarse permission granted, and no more than one GPS prompt should ever be visible. Duplicate prompts look broken and have to be dismissed one by one.

Right now the location branch of MainActivity gets the LocationManager and registers mLocationListener with NETWORK_PROVIDER and then with GPS_PROVIDER, both at 2000 ms and 3 m, without any further check. The GPS provider needs ACCESS_FINE_LOCATION. If the app holds only coarse permission, that GPS registration is probably refused or throws, so location setup fails. I will keep the network registration as it is and wrap the GPS one in a checkSelfPermission test for fine location. The network provider still delivers fixes either way. I will also update the comment so it says GPS is registered only when fine permission is granted.

checkGPSService builds a fresh AlertDialog from dialog_googlemap each time it finds GPS disabled. It is probably called again on every resume, for example after the user returns from the settings screen, and nothing remembers that a dialog is already open. I will keep a reference in a new field, gpsDialog, and return false early when that dialog exists and isShowing(). A boolean flag could get out of step with the dialog's real state, for instance after it is dismissed. Asking the dialog itself avoids that, so the cancel and confirm handlers need no extra bookkeeping.

Edge cases: when the dialog has been dismissed but the reference remains, isShowing() is false, so a new prompt can appear, which is what I want. When GPS is enabled, the guard is never reached. Tests should cover three things: with coarse-only permission there is no crash and network updates still arrive; repeated resumes with GPS off leave exactly one dialog; after dismissal, the next resume shows the prompt again.